The photo/video picker screen crashes when a folder it scans is missing or unreadable, because it assumes every folder listing succeeds. An unreadable folder should simply contribute no files, and a missing or unreadable top folder should leave the list empty. Separately, if the screen is closed while its static "please wait" dialog is still open, the dialog should close with it rather than linger and keep the dead screen alive.

In addFilesRecursively and in the method that builds the top-level list, the code calls file.listFiles() and goes straight to files.length, or passes the result to Arrays.sort with a FileComparator. listFiles returns null when the folder cannot be read or does not exist, so both places throw. I'll fold a null check into each loop condition and guard the sort. That way a null listing means zero iterations and nothing else in those paths changes. Wrapping each block in an early return would also work, but the top-level method probably has work after the loop, so skipping it could drop that work.

For the dialog, progressDialog is a static field. If the activity is destroyed before whatever normally dismisses it runs, the window stays showing and the field keeps a reference to this activity. In onDestroy I'll dismiss it if non-null and then null the field, before super.onDestroy(). The same fix goes into the preview and share-preview screens. A test should create the screen, confirm the dialog is showing, destroy it, and assert the dialog is no longer showing and the static field is null. A second test should point the screen at an unreadable folder and expect an empty list with no crash.